The app's network facade has no way to reach the new topic and talent ("find") endpoints. The new screens need to search and list topics (the two tag-style lists and keyword search), load the tags on the search page, open a topic's details, favourite/unfavourite and like it, page through its participants, and show crowdfunding progress for a special topic. They also need a talent ("达人") list and a group sign-up form for a course. Without these calls the screens cannot load data or submit actions. Each call should go through the facade with the same parameter-object-plus-callback style as the existing ones.

The facade class, NFacade, is the single place screens go to make HTTP calls. Each public method builds a packet object around the caller's HttpCallBack and sends a JSONObjectDef by POST. Most methods call sendJsonRequestByPost with only the params. paySuccessNotify is an exception that also passes a URL. Nothing in the class today covers topics beyond circle features like praise and circle search, and there is nothing for talent lists or course group sign-up. The new screens have nowhere to send their requests.

I'll follow the existing pattern exactly. That means one facade method per endpoint, each creating its own packet class and calling sendJsonRequestByPost(params). The topic packets go in the circle packet package and the talent and sign-up packets go in the find package, matching where related packets already live. I considered a single generic method that takes an endpoint name. That would break with how every other call in this class is written, and it would make each request harder to find. So I'll stick with one named method per endpoint. Each packet probably knows its own URL and response parsing, which is why the URL-less form of the send fits here.

I'll document the expected params in each Javadoc, since JSONObjectDef is untyped. Topic search takes Type, KeyWord, PageSize and PageIndex. Type "1" and "3" are the two tag lists and "2" is keyword search. Topic info, collect and like take NowTopicID and Token. Participants takes NowTopicID, PageSize, PageIndex and Token. The special-topic progress call takes only NowTopicID. The talent list takes Type, PageSize, PageIndex and Token. Group registration takes CourseId, ReserveName, ReservePhone, AppointmentDate, PeopleNumbel and Token. The spelling "PeopleNumbel" is odd, but I'll write the key as the server expects it, and it still needs checking against the endpoint. Collect toggles the state, so callers have to refresh their own UI from the response rather than assume a direction.

Several things have to change alongside this. The nine packet classes must exist with their endpoint URLs. There is also a change in NfBaseActivity, where newprogress, PageIndex and PageSize become public. The paging callbacks and listener classes for these lists probably live outside the activity hierarchy. They need to read and advance the page counters and dismiss the progress bar, so those fields are opened up. PageIndex starts at 1 and PageSize defaults to 12, which matches the paging params the new list calls take.

For edge cases, the paged lists must start at PageIndex 1. Screens should rely on the existing hasNextPage flag when a page comes back short. Calls that carry a Token will probably fail or return a login error when the user is signed out, and the callback has to handle that path too. A keyword search with Type "2" and an empty KeyWord is worth checking against server behaviour.

A test should pin down that each facade method builds the right packet and posts the given params unchanged, and that the callback receives both success and failure. Integration checks should cover paging participants across two pages and calling collect twice, which should return the topic to its original state. The group registration check should confirm all six fields reach the server, including the oddly spelled key.